Some RxJava subscriptions in RoutesPresenter are never tracked, so they stay alive after the presenter is torn down. This can leak the view and run callbacks against a detached screen. Every subscription the presenter makes should be released along with its other subscriptions.

The presenter already collects most of its subscriptions through addDisposable, which probably feeds a disposable container that is cleared when the view detaches. A few are left out. One is the subscription that works out a route's index in routeModelList and calls routesView.moveToPage. Another is the one that calls performSearchResettingCurrentResultPosition. The third is the nested subscription to microphonePermissionsHandler.requestMicrophonePermissions inside the booking flow: the outer subscribe is tracked, but the inner one is not. Until these finish, each one holds the presenter, and through it the view.

The fix is simply to chain addDisposable on each of these subscriptions, matching the rest of the class. I could flatten the nested permission call with flatMap into the outer chain. That would be cleaner, but it changes the control flow, so for now I only track the inner subscription too. A test should check that after the presenter's teardown none of these streams calls the view or performBookingRequest.